UnsupportedPaymentProvider still refers to reactive types by unclear single-letter names and passes an extra numeric argument to its parent. It should use the ordinary RxJava Flowable and BehaviorSubject types so that it compiles against the current OrderPaymentProvider base class and can be read and maintained.

At the moment the provider builds its initial state with `io.reactivex.subjects.a_2.y<PaymentState>(UnknownError("Not supported payment method"))`. It also passes a trailing `4` to `OrderPaymentProvider`. Its `execute` returns `` `is`.e_2<PaymentState> ``, which it builds with `.k(...)` holding a `NotSupportedMethodError`. These names say nothing about what they do. From the way they are used they are probably a subject that is given a default value and a single-item stream. So I map them to `BehaviorSubject.createDefault` and `Flowable.just`. The return type of `execute` becomes `io.reactivex.Flowable<PaymentState>`.

I'm dropping the `4` argument because the base constructor probably takes only the service and the subject now. I still need to check `OrderPaymentProvider`'s constructor and the abstract `execute` signature so that the override matches. Other providers probably need the same cleanup. A test should check two things: the provider's initial state is the `UnknownError` with "Not supported payment method", and `execute` emits exactly one `NotSupportedMethodError` and then completes.